Two screen tests each build their own finger tap from a hand-written pair of down and up touch events. They should share one way of tapping a view at a given point, so the duplicated event code goes away and later tests can tap the same way.

Today, in OpportunityDetailTest, the call-button test loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain(0, 0, action, 1, 1, 0) to tv_opportunity_call to tap its corner, away from the word. EvaluateTest's touch helper makes the same two events by hand at a star's centre. Both import MotionEvent only for this. The shared base class, ScreenTest, already holds helpers such as idle, so a protected static tap(View, x, y) that sends down then up belongs there. A helper local to each test would just move the duplication around.

The call-button test now calls tap on tv_opportunity_call at (1, 1) and drops its MotionEvent import. EvaluateTest's touch calls tap with its computed x and half the view's height. The events must stay the same, with the same coordinates, zero times and down before up, so both tests behave as before. The existing assertions stay as they are: the contact dialog texts and the star rating. They should keep passing and are enough to pin this down.